The nearby parking, park my car, find my car and the two smart-info fuel screens (claim and offer) set their titles differently from screens like About. They pass the resource id straight to the activity's own title. As a result, their headers may not show or update the same way as the rest of the app. These screens should set their titles through the same path as the other screens. Each should still show its current string, and the drawer toggle and action bar should stay as they are now.

In the branch of BaseFragment that picks a title by fragment name, most screens call CommonUtils.setTitleFromResource(this.host, resId, mainActivity). The docFragmentName, surveyFragmentName, mapFragmentName, claimFragmentName and offerFragmentName branches instead call mainActivity.setTitle with the resource id. The title these five screens show therefore depends on how the activity's title reaches the visible header. That is probably not the same as what the helper does. I still need to check what setTitleFromResource does beyond resolving the string through the host, but it is the path the feedback screen already relies on. The simplest fix is to route these five branches through it with the same resource ids. I won't add another mechanism.

These branches deliberately leave the drawer toggle and action bar alone. The feedback branch, by contrast, enables the drawer indicator. I keep that difference and only swap the title call, updating the comment so it no longer refers to Activity.setTitle. The claim and offer screens keep sharing R.string.title_smartinfo_fuel. this.host is already used in the feedback branch, so it should be valid here too. A test should open each of the five screens and check that the displayed title matches its string resource. It should also check that the drawer indicator and home-as-up state are unchanged from before the screen was shown.